Every call site builds the alert dialog's data and calls showAlertDialog with its own parameter names: positiveButton, confirmText, primaryButtonText, firstButtonText and others. This makes dialogs hard to write and review. One consistent set of names is wanted for the dialog texts, the button actions and the showAlertDialog arguments.

Right now showErrorDialog calls showAlertDialog with dialogData and fontRes, and it builds ConversationDialogData with positiveButton and onPositiveClick. Other callers pass conversationDialogData, customTheme, customFontFamilyStyleRes and isDarkMode. For the message text and the button callbacks they use text, body or description, and firstButtonCallBack, positiveButtonRunnable or onConfirm. The cause is that there is no single agreed shape. I am settling on one data class that holds title, message, positiveButtonText, onPositiveButtonClick, negativeButtonText and onNegativeButtonClick. The negative button shows only when its text is given, so title and the negative pieces stay optional. Here that means renaming the arguments to dialog, positiveButtonText, onPositiveButtonClick and fontFamily, and keeping themeId. I am not adding overloads or aliases, because that would keep the drift alive.

Every caller has to change together, including ones I haven't opened yet, and the showAlertDialog signature itself needs a look. The profile screen probably drops isDarkMode and passes its arguments by position, so that order has to match the signature's parameter order. A test should check that a dialog with no negativeButtonText shows only the positive button, and that the positive action runs onPositiveButtonClick.